The Me-page job tests do not cover adding a second child to an existing account. A signed-in parent can open the "add child" entry from the child list on the Me page, enter the child's phone number and SMS code, fill in name, birthday, relation and hobby tags, and confirm. None of that is exercised end to end. A regression could go unnoticed: a duplicate-phone rejection, the wrong button label, the screen not returning to the Me page, or the child not being stored correctly. A test should cover this whole journey.

MeJobsTest already drives full flows through the app against a fake server. The earlier tests finish by checking that tags, relation, bind, login and welcome activities are all finishing. So the registration path, where a brand-new child is bound, is covered. The "add another child" path from UserHomeActivity is not. That path reuses BindChildActivity, ChooseRelationActivity and ChooseTagActivity, but it enters through BindNewChildActivity from the adapter row in rc_child_manger. It also has to land back on the Me page rather than restarting the app.

I plan a single new test built from the existing helpers: signIn, openMePage, next, click, waitFor, toast, text, texts, pick, and the server.accounts fake. The adapter shows the existing child plus an add row, so I wait for the count to reach 2 and click fl_add_child on position 1. I first try a phone that is already bound, 13900000001, and expect the "您已绑定此孩子" toast. That pins down the duplicate guard before the happy path. Then I switch to an unbound number, wait for the countdown label, read the code from server.accounts.smsCode, and carry on through name, birthday, the first relation and the fourth system tag. On the tag page the confirm button should read "确认添加", not the registration wording, so I assert that. I probably need shadowOf(grid).populateItems() so the relation grid has children under Robolectric.

At the end I wait for tags to finish and for the home page to show the new name. I then assert that the intermediate activities are finishing while home is not, so the flow pops back to the Me page. On the server side, the second child of the parent's uid should have real_name 王小刚 and id_type 2. That value probably corresponds to the first relation option, and I need to check it against the fixture. Its hobby tags should be exactly 运动. No production code should need to change. If a helper such as hobbyTags or uidOf is missing from Accounts, that still needs a look.